The link messages (a peer removed the shared pairing, a stale pairing, a peer running an older app, a PC that is already linked) come from a small table built into the code. It covers only English and Czech, and its wording drifts from the rest of the app. For example, a refusal from an older PC should read "Digital Scan on the other device is an older version. Update it to 2.0 or pair it separately." These messages should come from the app's real translations, with their wording and languages.

Today `translate` looks a key up in the private `LINK_TEXTS` map. It picks "cs" when the locale language is cs or sk, and English otherwise. It falls back to the English entry and then to the bare key, and it replaces each `{name}` placeholder with its value. The table is a second source of truth beside the real link texts. Its peer-too-old line, "The other device needs a newer version of {app}.", is not what users should see. Any new language would also mean editing this map by hand.

I plan to drop the map and keep `translate` as a thin wrapper around `Translations.localize`, passing the key, the locale, and each argument pair converted into a `Cancel(first, second)` value. The name `Cancel` for a placeholder pair is unclear, but it is what `localize` takes. Keeping the signature unchanged means no caller has to change. I still need to check how `localize` handles a missing key, an unknown language, and Slovak, because the old code treated Slovak as Czech and returned the key as a last resort. A test should pin the user-visible text: the view model's `errorMessage` for a `RelayException(2, "forbidden", …)` without a link level should produce the exact "Digital Scan on the other device is an older version…" sentence.